When printing, the "please wait" dialog sometimes never closes. The application then hangs behind a modal dialog that cannot be closed by the user. When the data loading finishes very quickly, the dialog should still disappear reliably once the work is done.

Right now DupontPrint builds the waiting dialog, marks it as not closable, packs it, starts the Dodatatread worker, and then calls waitingdlg.setVisible(true). The dialog is probably modal, so setVisible blocks. The worker presumably hides the dialog when it finishes. If the worker finishes before setVisible runs, the hide is a no-op. The dialog then opens afterwards with nothing left to close it, and because setCanClose(false) is set, the user cannot dismiss it either.

I want the worker to begin only after the dialog is actually on screen. Registering a ComponentAdapter on the dialog and starting the thread in componentShown gives that ordering without polling or sleeps. The listener removes itself first, so showing the dialog again never starts the thread a second time; Thread.start would throw if that happened. The thread variable has to become final to be used from the anonymous class. A test should finish the work instantly and check that the dialog still closes and the call returns.